The stage maps already mark scenery, but the loader ignores those marks. Stages come up bare: no small or large decorative sprites, no column strips running down to the floor, no creatures that startle and fly off, no points that drop falling effects. Landings raise no dust, and jumping up through a board strikes no sparks. Enemies placed in the map also act as soon as the stage loads instead of waiting for the view to reach them. A moving platform slides out from under a player standing on it instead of carrying them. All of this should work.

Right now the level builder walks every map cell. It handles shooters, calls `spawnEnemy` for 'W' and `spawnBullet` for 'G', and deals with a few more characters. Any other letter in the row strings is dropped. Rendering fills the background, draws the visible tiles, then hazards, `blocks.draw`, and enemies. There is nothing behind or in front of the tiles for scenery. The new data has to be sized and filled where the other `LevelObjects` arrays are, using the same `count(rows, ...)` pattern and then a fill in the per-cell loop.

Most of the new kinds are one cell, one entry. 's' and 'S' are small sprites, and 'S' is the flipped one. 'L' is a big sprite 32 pixels high, so its y moves up 16 to stand on the cell's bottom. Three kinds need to know where the floor is: '|' strips run down to the ground, 'a'/'h' actors drop their effect to it, and 'v' spawners do the same. So I want a helper that steps down the column to the first '#', '=' or '~' and returns that row in pixels. If the column has no ground, it stops at the last row and does not run off the map. An actor's facing compares its x with `startX`, so it flies away from where the player begins. `startX` has to be set before this loop reaches the actor; I need to check that.

Dust and sparks need places on surfaces, not single cells. I'll treat a surface as a cell of the given kinds with no ground directly above it, and a cell in the top row counts as a surface. Consecutive surface cells on one row join into a run, with its left x, a y shifted by `dy`, and a width. Solid runs sit 16 pixels up, in the air cell where dust appears. Board ('=') runs sit at the surface itself, for sparks. I'll count first with null arrays and then fill, the same two-pass shape as the other arrays. Widths add 16 per cell into a freshly allocated array, so they start at zero. A run always breaks at a new row, because column 0 starts one.

For the foes, the simplest fix is to set the state of the just-spawned enemy or bullet to 0 right after spawning, so it waits. This relies on the update code moving it out of state 0 once it comes into view. That logic probably exists for other spawns, but I have to confirm it.

The platform problem is in `rectsOverlap`. The check is strict on every side, so a body resting exactly on a platform's top edge, where y1 equals y2 + h2, does not count as touching. The platform therefore never carries it. Making that one comparison `<=` fixes the carry without adding a separate "standing on" test. The cost is that every caller now sees edge contact on that side as overlap, so I must check the other callers for new side effects, such as hits that fire on contact only.

For drawing, big sprites go before the tile loop so they sit behind the terrain. Small sprites go after the tiles and before hazards. Tests should cover the following:
- The first stage's counts: two small sprites, one big sprite, a strip height of 48, four solid runs, and one board run.
- The timed effect from a spawner.
- An actor startling and leaving when the player comes near.
- Sparks after jumping up through the board, and dust after landing on it.
- A platform keeping the player's offset in both directions while the player's y holds.
- Placed walkers staying in state 0 until the view reaches them and switching to 1 afterward.